The in-store colour finder lists each chosen colour with "In store: -" even when the colour has a spot on the physical wall. It should show the actual in-store location next to each colour, so a shopper can walk to the right chip.

Today the finder, started with the colour ids "106,141", lists "1006 Tangerine Kite" and "1041 Parlor Rose", bolds the chosen one, and hides the empty text. But every row ends in "In store: -", and the existing test even asserts that placeholder. So the location lookup comes back empty for these colours and the row falls back to the dash. The likely cause is that the location is not read from the colour data, or is read from the wrong place. I still need to check where the finder builds the row text and where the wall positions live before I decide on the fix.

The fix should fill in the real location and keep the dash only for colours that truly have none. The test should then expect "In store: A2" for 1006 and "In store: A9" for 1041. It should keep asserting that only the second row is bold and that the empty text stays gone, so the selection and layout behaviour are pinned unchanged. The colour wall now also passes the selected strip slot along when it opens the finder. I should confirm that the chosen-colour marking still agrees with that.